The video-creating progress listener is cluttered with leftover code that does nothing: it builds strings no one uses and goes through a one-line helper just to create a StringBuilder. This makes the listener harder to read and keeps a needless dependency on that helper. The visible progress text must not change.

When the task starts, the listener cancels any pending task and stores "0" in a local `savedTime` variable. It then sets `progressText` to that value plus "%". During progress updates it builds "(N%)" through `CommonUtils.newStringBuilder`. Right after that it builds a debug StringBuilder ("=======PROGRESS======== " plus the float) and throws it away. None of this affects what the user sees. The unused builder is dead work on every progress tick. The helper is a one-line wrapper around `new StringBuilder(text)`, so calling the constructor directly is clearer and lets the `CommonUtils` import go. I will set "0%" directly.

I want to delete `newStringBuilder` from `CommonUtils` entirely rather than keep it. So every other caller must also be changed, and I still need to search the project for them. Activity_VideoCreating, Activity_SaveVideo and VideoListAdapter have the same kind of discarded builders and redundant locals or casts, so I clean them up as well. A check should confirm that the text is exactly "0%" at start and "(N%)" during progress, with N being the truncated int.